Several UI tests each carry their own way of opening the home screen, reaching a tab's view and reading a TextView's text. The friends-message test even borrows a home-opening helper from the system-message test and casts to the home activity itself to reach the menu button on the fourth tab. I want these tests to use one shared way of opening home on a given tab and of reaching a tab's view. Then a test no longer depends on another test class, and a change to how home starts is made in one place.

Right now TabDFriendsMsgFragmentTest statically imports home(int, String) from TabDSystemMsgFragmentTest. It calls home(1, "system") in one test and home(0, "system") in the error test. That helper probably logs a user in and then launches U1KHomeTabActivity with the "system" notiyType. Later the error test casts home to U1KHomeTabActivity and reads fragments.get(3).getView() to find the menu button. Other test classes repeat the same launch intent and cast. The fault is coupling: one test class serves as a helper library for another, and the home activity's internals are exposed in many places.

I'm putting home(notiyType) and tab(home, index) into AppTestBase. home returns the ActivityController, and callers call get() on it. In this file I split the old call in two: an explicit login(n), then home("system").get(). Logging in is a separate concern from launching, so the test should say which user it signs in as. I'm assuming login is already available to subclasses, as the old helper probably used it, but that needs a check. The menu click in the error test becomes tab(home, 3), which lets me drop the U1KHomeTabActivity import and the static import of home. The static import of page from TabDSystemMsgFragmentTest stays for now, since nothing shared replaces it yet.

tab returns null until the fragment's view exists. Where a test switches tabs it still has to wait for that, as the dynamic feed helper does. Here the error test only reaches tab 3 after waiting on the error text, so I'm keeping that order. The tests' assertions stay unchanged. They still need to pass: the view pager lands on item 1 after the left button, and the "网络异常" error text shows while the base URL is unreachable.